In the Bluetooth device fragment, the permission check compares the result against a bare 0 instead of the named "granted" status, and saving a device goes through a needless temporary variable. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

On API 31 and above the fragment sets permissionMissing by comparing PermissionChecker.checkBluetoothPermission(getActivity()) against a literal 0. That decides whether the bluetooth_allow menu item is visible. The 0 only works because it happens to equal the granted status. A reader has to know that, and it is easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED instead, so the intent reads directly. The constant is 0, so the menu visibility logic is unchanged. The PackageManager import probably needs to be added if the file doesn't have it already.

In saveDevice, device.getName() goes into a local String s that is used once and then written under R.string.Nname. I'll pass device.getName() straight into putString. The stored value, a null name included, stays the same, and the address and Nincluded writes are untouched. This is a pure cleanup, so no new test is needed. At most, an existing test should still show the allow item visible exactly when the check returns something other than granted.